When the plugin connects to a MySQL server where some other database already has a `caught` table, it decides the table already exists. It then never creates the table in the database set in the config, so catches cannot be logged there. The existence check should only look at the configured database, so logging works on servers shared with other installs or test databases.

In MySQLManager the table check calls `metaData.getTables(null, null, table, null)`. With a null catalog, MySQL Connector/J probably matches every database the user can see. So a `caught` table in `litefish_test` counts as existing when the plugin is configured for `litefish_try`. Then `tableExists` is true, the CREATE step is skipped, and later inserts go into a database that has no table. I want to scope the lookup to `connection.getCatalog()`, which is the database named in the JDBC URL. Passing the database name from the config would also work. But the catalog always matches what the connection actually points at, and it avoids problems with name case and quoting. I don't need to change the schema argument, since MySQL treats databases as catalogs. Whether other metadata lookups elsewhere need the same scoping still needs a look.

For the test I pull the repeated `DriverManager.getConnection` call into a small `db(name)` helper. Then I drop `caught` in `litefish_try`, while `litefish_test` still holds its table from the earlier steps. I switch `m.database`, reset `LiteFish.MySQL`, run `/lfish mysql`, and catch a cod. The test should pin down that `litefish_try` ends up with a `caught` table that has at least one row.